Background sync work for the account never reports whether it is actually running. The observer that watches the sync workers gathers their states and then drops them, so whatever listens for "sync in progress" never hears about it, and any sync-status UI stays stale. When the workers' state changes, the sync dispatcher should be told whether any worker is currently running, and it should be told again when none are.

The work-info callback, `ExternalSyntheticLambda0` with case byte 16, already walks the list of `WorkInfo` and collects each `info.state` into `states`. It then returns `unit` without passing anything on. `WorkersLiveDataObserver` holds a `dispatcher` of type `SyncDispatcher`, and that type has a `workersStateChanged(isRunning: Boolean)` hook, so the missing piece is the call that connects them. I'll have the callback invoke `WorkersLiveDataObserver.dispatcher.workersStateChanged(states.contains(WorkInfo.State.RUNNING))` once the loop ends. Deriving the flag from the states it already collects keeps the existing traversal as it is. Checking for RUNNING alone matches the meaning of "is running". Enqueued or blocked work doesn't count as running, and an empty list yields false, which is what tells the dispatcher that sync has stopped. The dispatcher is nullable and can be unset. I'll have to check how the surrounding branch guards it, because the call must not fail when no dispatcher is attached.

The test should install a recording `SyncDispatcher` on `WorkersLiveDataObserver.dispatcher` and invoke the case-16 lambda twice. The first call gets a single RUNNING `WorkInfo`, the second an empty list. The recorded values should be `true` then `false`. The test must reset the dispatcher to null afterwards so the static state doesn't leak into other tests.